The camera screen has three rough edges. When the device reports no metering-area support, the focus code still hands it the focus areas as metering areas. Calling setZoom before the camera is open crashes. In full-frame mode, picture-size selection still favours 640x480 instead of the largest size that matches the preview's aspect ratio, so full-frame captures come out small. Full-frame mode should get the best resolution, and the two error paths should behave sensibly.

In the focus-area setup, the branch taken when getMaxNumMeteringAreas() returns 0 calls setMeteringAreas(focusAreas), exactly like the supported branch. That looks like a copy-paste slip. On devices without metering areas it should pass null, which clears the areas and leaves the default metering. setZoom only checks isZoomSupported and then calls mCamera.getParameters(). If the UI fires a zoom change while mCamera is null, for example before open or after release, that is a NullPointerException. I'll add a null check to the early return rather than wrapping the call in a try/catch.

For picture size, the loop over list1080p starts with the first entry and only replaces it with an exact 640x480. When isFrameFull is set I want the largest matching-aspect size instead. I'm comparing both width and height with >= against the current best rather than comparing pixel area. The candidates share an aspect ratio, so the two amount to the same thing, and this form reads clearly. Non-full mode keeps its current behaviour.

Tests should check that full mode picks the largest entry regardless of list order and that non-full mode still picks 640x480 when it is present. They should also confirm that setZoom with a null camera is a no-op and that metering areas end up null on unsupported devices.